The change-password request in ChangePasswordActivity calls a hard-coded server address. Other screens use different hard-coded hosts, so the app does not talk to one consistent backend. Every request should use the single configured server base, so the backend can be switched in one place.

ChangePasswordActivity builds its PUT to /user/changepassword from a literal host string that also carries a doubled slash before the path. Sibling screens such as ChangeEmailActivity, ModifyProfileActivity and OldPicturesActivity each embed their own literal hosts, and those hosts differ between screens. That is the actual problem: no single setting decides where requests go. I'll prefix the path with Ip.adresse and write the path with one leading slash. This follows the base-address holder the other screens are moving to, rather than keeping a per-file constant.

The request body stays as it is. It sends "password" from current_psswd and "newpassword" from confirm_psswd, URL-encoded and untrimmed, with the token as a query parameter. One edge case still needs a check: whether Ip.adresse ends with a slash, which would bring back a double slash. A test should assert that the built URL is the base address followed by /user/changepassword?token=…, and that the form body is unchanged.